The exam screen's LiveData observers no longer fit the way `ConsumableValue` is consumed, and the animation observer calls an unclear `a()` on the Lottie view. The module should build again, with each observer still reading its value exactly once and behaving as before.

Today `AnalysisObserver` casts the incoming value to `ConsumableValue<*>` and calls `consume<Question.Analysis>()`, passing the expected type as a type argument. It then builds a Bundle for the analysis dialog only when a value is actually returned, so a redelivered value shows nothing. The sibling observers (`QuestionObserver`, `FinishObserver`, `AnimObserver`) use the same typed call. Since all of them are being reworked together, `consume` probably no longer accepts a type parameter, though I still need to check that.

The smallest fix is to call plain `consume()` and cast the result to the nullable expected type, such as `Question.Analysis?`. The `?.apply` guard keeps the consume-once behaviour, because a null result still skips the dialog. I could give `ConsumableValue` a typed helper instead, but a local cast touches only the call sites. These casts are unchecked for generic types like the `Triple` in `AnimObserver`, so a wrong payload type would surface later rather than at the cast. In the same pass I am replacing `AnimObserver`'s unclear `a()` with `cancelAnimation()`. A test should emit a value once and redeliver it, and check that the dialog or next question is triggered only the first time.